Signing in with an email link whose tenantId does not match the tenant set on the auth instance reaches the backend today. It should fail locally with error 17072 and make no backend call. Also, asking for a token after the user is gone should fail with 17495.

Once a tenant is set through auth.OooO0o0, the email-link path in auth.OooO0o sends the link to the backend without comparing the link's tenantId query parameter to the configured tenant. A link issued for another tenant can then reach signInWithEmailLink. I want to parse tenantId out of the link and compare it with the auth tenant before building the request. On a mismatch the task should fail with 17072 and never touch the backend. I check this on the client rather than trusting a backend rejection, because the test asserts that the signInWithEmailLink call count stays at 1. A link with no tenantId probably still needs to pass. I still need to check where the link gets parsed.

The second case is the token call auth.OooO00o(false), made after the user is invalidated (17005) and auth.OooO0OO() returns null. It should fail with 17495, which probably means no signed-in user, rather than failing some other way. I need to find where that path reads the current user and guard it there. The tests pin both error codes and the unchanged backend call count.